Each call to `initLocationOption()` in `LocationOption` creates and starts a new Baidu `LocationClient` without stopping the one made before. Repeated calls pile up running clients that keep locating and draining battery. After any number of calls, at most one client should be running.

Right now `initLocationOption()` declares `LocationClient` as a local variable, builds a `LocationClientOption`, registers the listener, and probably starts the client further down. When the method returns, the object has no reference left in `LocationOption`. Nothing can stop it later, and a second call simply starts another one. To fix this I need to hold the client in a field of `LocationOption` and stop the previous instance before creating a new one. I could reuse the existing client and only reapply options. But creating a fresh one keeps the rest of the setup, including listener registration, unchanged. Stopping first also avoids listener callbacks from two clients at once.

On the first call the field is null, so I need a null check. Only this file changes, and there is probably a stop or teardown path that should use this field too; that still needs a look. A test should call `initLocationOption()` twice and assert that the first client was stopped and only the second stays started.